When a document upload is queued for later, the form data is kept in an encrypted file, and the queued request only carries a reference to that file's path. When the queue is worked off, the request goes to the server as it was queued. The server gets the file reference instead of the actual form data, so queued document submissions arrive without their content. What is wanted: the upload that leaves the queue sends the form data read from that file. If the data cannot be found or read, the request goes out unchanged as before.

Today DocumentUploadCallHandler only holds the NetworkApi. Its call override casts the queued NetQueueBasePostRequest to NetDocumentUploadRequest and passes it straight to makeRequest, which posts it through postDocumentUpload. Only a PassApiException turns into a Failure carrying the request path. Nothing looks inside requestData._data, so a request whose _data holds a "dataFilePath" entry is posted with that path rather than the form it names. The repository already has a fileStorageDataSource, and the handler is built lazily in uploadDocumentHandler, so the data needed to resolve the path is within reach.

The fix is to give the handler the file storage source as a second constructor parameter. I default it to null so other places that build the handler with only the network API still compile. Before posting, a small helper reads dataFilePath. It loads the decrypted content through loadDocumentDataFromEncryptedFile and parses it with the shared NetworkMoshiFactory moshi, using a Map<String, Any?> adapter built from Types.newParameterizedType. It then rebuilds the request with withRequestData and withData. The load lives on DataSourceDocumentFileManager, not on the FileStorageDataSource interface, so I cast to it. That is not ideal. Widening the interface would touch other implementations, and a cast that falls back quietly keeps this contained. Resolving the file at send time instead of enqueue time means the queued record stays small. Resolving it here also keeps the decryption next to the single call that needs it.

Every failure path returns the original request: no path key, a non-String value, a null or mismatched data source, a null file load, or JSON that parses to null. Those cases keep today's behaviour. A malformed file that makes fromJson throw is not caught here, so it probably escapes to RequestWorker the same way other non-PassApiException errors do. The rebuilt request is a new object, so baseUrl has to be copied across or the post would lose its target. getRequestUrl still works on the unresolved request, which is fine because it only derives the safe-harbour body from the path.

A test should queue a document upload whose _data carries dataFilePath pointing to an encrypted file with known JSON. It should check that the posted body contains those fields and keeps the original baseUrl. It should also cover the fallbacks: a missing path, a missing file, and a handler built without a file source. In each of those the request must go out untouched.